The Binance exchange-filter cache no longer fits the rest of the module. It still imports the Futures/Spot API clients and the lot-size mapper from their old package locations, and it still builds the old market symbol model. Its quantity lookup also returns only a bare step size, while the symbol-info client contract now works with the shared trading instrument model and a full limit object. The cache should compile against the current packages, hand out per-symbol instrument info in the shared trading type, and answer quantity lookups with the limit. Tick-size and caching behaviour should stay as they are.

Today the cache loads exchange info once per market type, from futuresApi for FUTURES and from spotApi for SPOT, and keeps it for good. It holds a mutex across the network call. For each symbol, buildSymbolFilters takes the filter whose type matches filterTypeFor(type) and maps it through toLotSizeFilter. It takes tickSize from the PRICE_FILTER entry and packs both, with the base and quote assets, into a SymbolInfo. getSymbolInfo then returns only SymbolInfo.stepSize as a Double?. The trouble is that the module around it has moved. FuturesApi and SpotApi now live under app.binance.api, the mapper lives in app.exchange2, and SymbolInfoClient is typed on the trading-layer instrument model. The old imports and the old return types therefore no longer line up.

I am doing a type-level migration, not a rework. I will point the imports at the new packages and replace SymbolInfo with ExchangeInstrumentInfo in the cache map, in loadFilters, in buildSymbolFilters and in getSymbolsByType. getSymbolInfo will return ExchangeLimit? by reading the instrument's limit. I could flatten the limit back down to a step size so callers stay unchanged, but the interface now asks for the limit. Callers that need more than the step, such as min and max quantity, would lose that data again.

ExchangeInstrumentInfo takes two more constructor arguments than SymbolInfo did. Nothing in this exchange-info parsing obviously supplies them, so I will pass null for both. I still need to check which fields those are and whether any consumer assumes they are non-null for Binance. The null cases stay as they were: an unknown symbol, or a symbol with no matching quantity filter, still yields null from getSymbolInfo, and a missing PRICE_FILTER still leaves tickSize null. The mutex and the never-refresh policy are untouched. Implementations of SymbolInfoClient and callers that read a Double from getSymbolInfo elsewhere will need the same adjustment.

Tests should cover these points. For each market type, getSymbolInfo should return a limit built from the right filter type. It should return null for an unknown symbol and for a symbol with no quantity filter. getSymbolPrice should still return the PRICE_FILTER tick size. A second lookup should reuse the cache and not call the API again.